The places tab never shows any places in its carousel. When the app has no location permission and the map sits on the city centre, the carousel stays empty even though the backend returns places nearby. Tapping a cluster on the map only closes the carousel instead of showing that cluster's places. The carousel should list the places the backend gives for the visible map area, including the default-location case. It should follow camera moves and cluster or pin selection, and tapping a card should open that place. This is the tab's main way to browse places.

Right now `PlacesLoadUseCase.initialize` resets state, observes map camera changes and subscribes to action changes. Nothing feeds the map's places data back into the carousel. The reducer keeps `carouselData` from `UpdateLastShowedPlacesAction`, but it drops whether that data came from the default location, and `MapCameraChangedAction` falls to `else -> state`. The handler that reacts to the last-shown places only emits an event when `popUpData` is non-empty. `updateBySelectedClusterHandler` always emits `UpdateCarouselEvent(CarouselState.Close())`. So the data exists in state, but no carousel items event ever reaches the view.

I'll add a subscription, started from `initialize`, to `placesMapCameraUseCase.observeMapPlacesData()`. Each emission becomes an `UpdateCarouselOnCameraChangedAction` pushed into `actionsRelay`, and errors are logged under the `PlacesLoadUseCase` tag so the stream doesn't break the tab. I keep the camera use case as the single source of map places. A second fetch here would be a parallel path to the same data. The reducer will store `isDefaultLocation` with `carouselData` and keep `mapPlacesData` on `MapCameraChangedAction`. That way the later steps read a consistent state rather than re-deriving it. When there is no popup but `carouselData` is non-empty, the handler emits `CarouselState.Items(isDefaultLocation, carouselData, null)`. The popup still takes priority.

For selection, I'll stop closing the carousel blindly on cluster selection and hand the action to `ClusterUpdater(this).updateCluster`. Selecting an item will first go through `ItemsUpdater(this).updateItems` before the existing pin lookup in `mapDataRelay`. Both helpers still need a look to make sure they cover the close case the old code handled. `closeCarouselIfNeeded` still governs auto-closing when zoom is small or the carousel's places are off screen.

The unit test fake of `MapPlacesApi` must now answer `getOrganizationMapInfoData` with an observable of an empty list. The map's first, empty places at setup probably produce a carousel close event before the loading and zoom events. The existing assertion should therefore take the last two events instead of destructuring all of them. The stronger check is an end-to-end one. Mount the places tab through `MenuTabFragmentCreator` with no location permission, and assert the carousel lists the backend's city-centre places. Then tap the front card and assert that `OrganizationInfoActivity` starts with that organization's id.